The nested menu's height and slide stops get reset to the screen-based defaults after a caller has explicitly set its default height and slide distance. If explicit configuration runs before the view's deferred default setup, the defaults overwrite it. An explicit configuration should always take precedence over the defaults.

The constructor posts a runnable that computes `baseHeight` from the screen height minus `dp2px(354 - 46)` and fills `heightStops` using `collapseOffset`. There is also a configuration method that takes a height and an offset. It sets `translationStops` to 0 and -offset, sets `collapseOffset` to -offset, and logs "初始化：默认高度…". Because the posted runnable runs later on the message queue, a caller who configures the view right after creating it is overwritten when the defaults run. The defaults also recompute `heightStops` from the caller's `collapseOffset`, which produces mixed values.

I'll add a private `configured` flag. The configuration method sets it just before logging, and the posted runnable returns early when it is set. This lets explicit values win whatever the order. Configuring after the defaults have run still works, because that method simply overwrites the stops. A test should configure the view immediately after construction, let the posted task run, and check that the stops still hold the configured values.